PurchaseInfoModule_ProvidePurchaseInfoPresenterFactory stores four dependency providers but offers no public way to set them. Other code therefore cannot construct the factory with its dependencies. A public constructor is needed that accepts the four providers and keeps them for later use.

Today the factory declares private fields for the error message resolver, the media item interactor, the Rx schedulers and the service interactor providers. Nothing public assigns them. The only entry point I can rely on is the static method that builds the presenter without a factory instance. Any get() path would read providers that were never set. Several sibling factories in other modules are missing the same provider-taking constructor, and I am adding it there as well. I want this one to follow the same shape as those.

I am adding a public constructor that takes the four providers in the order the fields are declared and assigns each one. I am not adding a static create() method. SeasonList gets one, but most siblings do without, and nothing here shows that a caller needs it. Any callers or component wiring that construct this factory probably need a check that they pass providers in this order. A test should build the factory with stub providers and confirm that each stub is the one consulted when the presenter is produced.